BackArrowIconContent, the shared back-arrow icon content on the show-location screen, implements the unclearly named interface kc.p_2 and returns ac.m_2.a. It should use the standard Kotlin two-argument function type and the standard Unit value, so it matches the other composable content classes.

BackArrowIconContent is a stateless singleton. Its invoke takes two objects, casts the first to Composer, narrows the second Number with intValue(), and calls renderContent. Its type and return value come from kc.p_2 and ac.m_2.a, whose roles are unclear from their names. The code treats them as a two-argument function type and a Unit-like singleton. The same content pattern appears in the close icon, progress, loyalty widget and several text content classes. All of them need to move together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so that Compose and Kotlin callers see the types they expect.

I only swap the imports, the implemented interface, the @Override comment and the returned value. Rendering and the casts stay as they are, so a non-Composer first argument or a non-Number second argument still throws ClassCastException. Any remaining references to kc.p_2 or ac.m_2 elsewhere in the project probably need the same update. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.